The tree list's child rows keep the most recently swiped-open row's scroll view in a companion-level static field. That strongly holds a view, and through it probably its context, after the list or screen is gone, which leaks memory. The "only one row open at a time" behaviour must stay the same, but the last opened row should no longer be kept alive.

In TreeChildItemView, the blocking callback on scrollView checks whether the row being opened differs from selectedScrollView. If it does, it calls scrollToStart on the old one and then stores the new one. selectedScrollView is a private var in the companion object typed as CustomHorizontalScrollView?, so the static field strongly references a View. A View holds its Context, and a static reference like this outlives the adapter and the screen, which is a classic leak. Nulling the field somewhere like onDestroy would need a lifecycle hook that this item view probably lacks, and clearing it on recycle would be easy to miss.

I'm wrapping the field in a WeakReference instead. The comparison and scrollToStart go through get(), and storing uses scrollView?.let so a null view stores null rather than an empty reference. If the old view has been collected, get() returns null and the close call is skipped, which is harmless because the view is gone. A test should check that opening a second row still closes the first one. It should also check that after a view is collected, opening a row neither crashes nor keeps the view reachable.